The notification settings screen no longer compiles against the current shared UI components and event packages. Its toolbar setup still uses the old argument names and the old toolbar container binding. Its error handling calls a prompt helper that has been renamed. Its event observer import points at a package path that has also moved. The screen needs to build again and keep working as before: a back arrow that closes the activity, and error prompts that honour the overrides passed in.

Right now `setupToolbar` calls `bindToolbar` on `binding.toolbarContainer` and passes `navigationIcon` and `onNavigationClick`. `onErrorEvent` calls `showErrorPromptDefaults` on the exception, and `EventObserver` is imported from `events`. The shared toolbar helper has been consolidated, and other screens now call `bindToolbar` with `navigationIconRes` and `onNavigation`. The error helper is now the `showErrorPrompt` extension on the exception, taking the activity and the prompt overrides. So this fragment needs the same treatment. I keep the behaviour identical: title from `R.string.str_settings`, `ic_arrow_back`, and `requireActivity().finish()` on navigation.

The binding property changes to `includedPanel`. That is probably the id of the included toolbar layout in the rider settings XML. I need to confirm the layout id actually matches, or the generated binding won't have it. Other screens use `toolbarInclude`, so I won't assume the name is uniform. I'm only changing the import path for `EventObserver` to `event`, not how it is used. I should still check that the class under that package has the same constructor shape.

There are no real edge cases beyond compilation. A quick check should cover two things. The back arrow should finish the activity. An error event should still show a prompt that respects `promptOverrides`.